The database and preference code is full of bare `0` mode arguments. Examples include the `openOrCreateDatabase` calls that open "NewGps2013_android_Baidu_OBD_data.db" in the month-statistics, device and tracking data classes, and the `getSharedPreferences` calls in the login, home, settings and "more" screens and in the application class. Anyone reading these has to know, or guess from a stray comment, that `0` means private. The home screen's device-status check has the same problem with its bare `0` and `4`. These spots should say what they mean, and app behaviour must not change.

Every method in the month-statistics data class opens the shared database with `context.openOrCreateDatabase("NewGps2013_android_Baidu_OBD_data.db", 0, null)`. That covers creating the table, adding a row, the two query methods, deleting by user/device/month and the last method. The device and tracking data classes make the same call. The activities and `AppData` fetch their preferences with `getSharedPreferences(name, 0)`. The only explanation of that zero is one comment in `MoreActivity`, "Mode 0 is private". Someone who lands in any other file sees a number with no meaning attached. Nothing is broken. The problem is that the intent lives only in the reader's memory of the Android API.

I'll replace each literal with `Context.MODE_PRIVATE`. In the activity and application classes, which inherit from `Context`, the bare `MODE_PRIVATE` works. That constant is zero, so the mode passed to the framework is identical. Existing database and preference files are opened exactly as before, and there is no migration or upgrade concern. I could wrap the database opening in one helper per class, as `DeviceSQLiteDAL` already does with its `open` method. But the month-statistics and tracking classes deliberately repeat the open-and-create-table sequence in each method. The tracking class has a comment saying the copies must stay identical. Restructuring that is a bigger change than this one needs, so I'll leave the repetition alone and change only the argument.

Once the constant carries the meaning, the "Mode 0 is private" comment in `MoreActivity` becomes redundant. I'll drop that sentence and keep the part about other screens sharing "MY_GPS_UserInfo". The Chinese comments beside the calls describe opening the database, creating the preference file or reading saved data, so they stay.

The same readability issue sits in `HomeActivity`'s child-click handler. It refuses to track a device when `status` is `0` or `4`, and the comment merely repeats the numbers. I'll compare against named constants for "not enabled" and "expired" on `CaseData`, probably `STATUS_NOT_ENABLED` and `STATUS_EXPIRED`, and reword the comment to use those words. I still need to check whether `CaseData` already defines these values. If it doesn't, I'll add them with values `0` and `4` so the condition stays exactly as it is. Other places that compare `status` against raw numbers probably deserve the same treatment. I'll search for them, but I won't widen this change unless the meaning is certain.

Because the substituted values are equal, there is little new logic to test. A useful check confirms that data written before the change is still readable afterwards. Saved login details in "MY_GPS_UserInfo", the `firstUse_` flag and existing `MonthStatis` and `Tracking` rows should all load unchanged. For the status constants, a test should pin down that devices with status 0 and 4 still trigger the toast and every other status still proceeds to tracking.